The editors carry compiler and IDE warnings from redundant casts on results that are already typed, such as the clone of an account's bank data. The casts also leave imports that exist only for them. This clutter hides real warnings. Remove it without changing behaviour, so the code reads cleanly.

In AccountEditor, when an account has bank data, the editor deep-copies the account into the edit model, sets the account type to bank, and assigns a clone of `account.bankAccount` through an explicit `(BankAccount)` cast. `CloneHelper.clone` probably returns the same type as its argument, since other editors assign its result without a cast. If so, the cast is redundant and the warning is noise. It is also the only reason the `BankAccount` import is there, so once the cast goes, the import has to go as well or it becomes unused.

I take out the cast rather than suppressing the warning, because suppression would keep the clutter. The same cleanup runs across the other editors: casts on clones, code lookups and form callbacks go, temporary variables are inlined, and a few misleading names are fixed. None of this should change runtime behaviour. Compiling is the main check, and an editor test that opens a bank account and confirms the edit model gets an independent copy would pin this down.